Showcase entries that point at a category or a product sometimes have no image or name of their own, and the model is supposed to fill these in from the stored Page or Item. Today it does this through an older query helper and through Item accessors with unclear short names. The category lookup also appears to search by the wrong kind of id, so it probably misses pages. The entry should resolve its image and name through the current query layer and the Item's descriptive accessors. The existing fallback order and null handling should stay as they are.

Both resolve methods in ShowcaseEntry handle "CATEGORY" the same way. When n() is "CATEGORY", they call RealmQueries.findPageById with the default Realm and O0(), then return page.A() or page.f(). The image path treats any other type, null included, as an item. It looks up the Item and builds a fresh Image from item.k1() when that is set. Otherwise it casts the first element of item.X() when that list is non-empty. The name path looks up an item only for "PRODUCT", returns item.f(), and hands every other type to d(). O0() is the id for a category entry, so findPageById is probably the wrong lookup. What I need is a page found by its category id.

I'll switch the import to app.callback2.RealmQueries2. Both CATEGORY branches will use findPageByCategoryId, and both item branches will use findItemById from that class. I'll replace k1(), X() and f() on Item with getThumbnailImageUrl(), getImages() and getName(). This fits the wider renaming that is going on, such as StartupManager moving to ModelMapper.mapMenu and mapImage. I'm not keeping a thin bridge to the old helper. That would keep two query paths alive and keep the suspect page-by-id lookup.

Control flow must not change. The "CATEGORY" literal still comes first, so a null type never throws. A new Image is still built on every call that reaches the thumbnail path. The images fallback still checks for null and a non-empty list before the cast. I still need to look at other callers of the old query helper and the short Item accessors.

Tests should cover these cases:
- A CATEGORY entry resolves through a page matched by category id.
- A thumbnail URL yields a new Image with that URL set through p().
- An item with no thumbnail falls back to its first image.
- A PRODUCT entry returns getName().
- Any other type returns d().